The data binding adapters are scattered across many overlapping helpers. Several names do the same job: setting an image from a resource, a drawable or a URL, a rounded background, a click handler, or a text colour. Each generated binding class calls a different variant. We want one consistent, Kotlin-based adapter set that every binding calls the same way. Clicks should be debounced everywhere, and nothing should look different on screen.

Right now this binding and its siblings call static methods on `BindingAdapters` with inconsistent names. `setImageResource`, `setImageRes`, `setTimeIcon` and `setIconResource` all set an image from an int resource. `loadImage` and `loadImageUrl` both load a URL. `setAttrBackground` and `setRoundedBackground` both take a view, an attr and the radius 4. `setPadding` even takes the value before the view. I'm moving the adapters into a Kotlin file as top-level functions, so Java callers reach them through `BindingAdaptersKt`. I'm collapsing the duplicates into `setSrcResource`, `setSrcDrawable`, `setSrcUrl` and `setRadiusBackground`, all taking the view first. Keeping the old names as aliases would just preserve the mess, so every caller has to switch, including bindings I haven't opened yet.

Two spots are not pure renames. Here, `setPadding(selectServicePadding, selectService)` becomes `setMarginBottom`. I still need to confirm that the old adapter really applied a bottom margin and not padding, because the variable is called `selectServicePadding`. Also, `setOnClick` becomes `setOnDebounceClick`, so rapid repeated taps on `selectService` will probably be swallowed. I should check that `setTextTintColor` still treats its int as an attr, and that `setSrcUrl` handles a null URL the way both old loaders did. A test should pin down that a double tap fires `mCallback1` once, and that the bottom offset on `selectService` matches the old value.